The SDK selection dialog's table-building code is hard to read and review. The two groups and four table columns use opaque numbered names, so a reader can't tell which column is the target name, installed plugin version, installation version, or installation path without tracing setText calls. The installed-plugin label provider fetches the installed unit twice, and the tooltip for an unknown version wraps a constant string in a needless format call. I want this code tidied so its intent is obvious, with no change to what the dialog shows or how it behaves.

The dialog body sets up a sash with two groups. The first holds the target table, and the second holds a checkbox table of installations. Each table has two TableViewerColumns with anonymous CellLabelProviders. Right now the locals are group1, group2, tc0, tc1, col0 and col1. The only way to learn what each one is, is to read the message key passed to setText: SupportedTargets, Target, InstalledPlugin, AvailableEWInstallations, Version, ColumnTitle_EWInstallationPath. The two tables even use different numbering schemes, tc versus col, which adds noise without meaning.

I will rename the locals after what they hold: targetGroup, targetColumn, installedPluginColumn, locationGroup, versionColumn and pathColumn. These fit the viewer fields, targetListViewer and locationListViewer, which are already named by content. All of these are method locals, so each rename touches only its declaration and the few calls right after it. I still want to check that none of them is read further down the method, for example when sizing the sash, so no reference is left dangling. Every setText, setWidth (130, 160, 100, 500), SWT style flag and extendedMargins(5, 5, 5, 5) call stays as it is.

In the installed-plugin label provider, the code already stores t.getInstalledUnit() in iu and null-checks it. In the non-null branch it then calls t.getInstalledUnit() again to get the version. Using iu there reads better and ties the dereference to the value that was just checked. It would only behave differently if getInstalledUnit returned a different result on the second call. That is probably not the case, but using the checked local removes the question. The else branch still shows SDKSelectionDialog_NotInstalled.

The UnknownVersion tooltip case calls String.format on a literal with no arguments. The literal has no format specifiers, so the output is the same string either way, and I will return the literal directly. I considered moving that text into a Messages key like the other tooltip cases. That would mean adding to the messages class and properties file, which is a larger change than this cleanup needs, so I am leaving it. The NON-NLS marker stays. The PlatformNotCompatible case keeps its String.format because it really takes arguments.

The same naming cleanup is happening in the download manager handler, where a catch variable e1 becomes e. That catch has no outer e to clash with, so the rename is harmless there too. I am keeping this work to readability edits only. I will not restructure the label providers into named classes or change the tooltip support setup, because that would be harder to review and mix intent.

Nothing here should change behaviour, so tests should confirm that. A UI test, or a manual check, should show the target table still has its two headers in order with the same widths, and that an installed target shows its unit's version string while an uninstalled one shows the not-installed text. For the location table, the check is that an UnknownVersion location's tooltip still reads "There is no compatible plugin available for this installation." word for word.